When a reminder is moved to a later date, the newly scheduled job gets a tag that includes the reminder id. Later cancels that use only the type-and-related-id tag, including those in cancelAndSyncReminder, no longer find it, so a stale reminder can still fire. Rescheduled reminders must stay cancellable.

In ReminderManager, after saving the new date through reminderDao.updateReminderDate, a reminder whose new date is after today is re-enqueued with a OneTimeWorkRequest. That request carries only newWorkTag, which is the reminder type name, relatedId and reminder id. The existing comment already admits the problem: cancels that use the tag without the id, here or in cancelAndSyncReminder, will not find this job. So cancelling or rescheduling again leaves an orphaned job that still fires at midnight of the new date.

I would rather not change every cancel site to the new tag format, because other callers probably build the short tag as well. WorkManager allows several tags per request, so I add oldWorkTag alongside newWorkTag. Cancels by the short tag then reach the job, and the id-specific tag remains for exact targeting. I also update the comment. I still need to check that oldWorkTag is in scope at the builder and really matches the tag that cancelAndSyncReminder uses. A test should reschedule a reminder, cancel it by the short tag, and assert that no enqueued work remains under either tag.